In the colour-tone curve editor, dragging a point on the green or blue curve still changes the red channel, so only red can really be adjusted. Each curve should act on its own channel, so that the green and blue curves are usable. Separately, resetting the curve points before the view has drawn once crashes, and it should simply clear the points instead.

When a gesture ends in SinWave's touch handling, lastResult comes from CurveUtils.curveValue. If points.length is below 4, RGBColorChangeR.a is called on ImageState.sourceBitmap and ImageState.workingBitmap no matter which curve is being edited. WaveConfig.mode already says which channel is active, and RGBColorChangeG and RGBColorChangeB exist alongside the red one. So I branch on the mode: 2 goes to green, 3 goes to blue, and everything else stays on red. That keeps today's behaviour for mode 1 and for any unexpected value. The reset button in the fragment has the same red-only call and needs the same branching with 127. A test should drag on each mode and check that only the matching channel of workingBitmap changes. It should also check that mode 1 still touches red.

resetPoints calls curvePath.reset(). curvePath is only built in buildPaths during onDraw, so calling resetPoints before the first draw throws a NullPointerException. I guard the call with a null check rather than building the path early. Setting right to 0 already makes the next onDraw rebuild the paths and step. The doc comment also needs rewording so it no longer says to call this only after the first draw. A test should call resetPoints on a view that has never been drawn and expect no exception.